On the school picker (the nearby-schools list) and on school search, a pull-up "load more" that fails, for example because there is no network, quietly loses a page. The user sees the network-error toast, but the next successful load-more skips the page that failed, so those schools never appear in the list. The wish-wall board has the same problem. A failed load-more should leave paging where it was, so that retrying shows exactly the page that failed. That behaviour should be covered by tests on both school lists and on the board.

The school list, the school search and the wall each keep a `currentPage` counter and have a load-more entry point (`onLoad` on the two school activities, `onLoadMore` on the wall). The counter probably moves forward before the request goes out. Nothing moves it back when the request fails, so after a failure the next call asks for the page after the lost one. In `SelectSchoolActivity`, `onError` only shows the result code and defers to the base class, and there is no `onNetError` override. `SearchSchoolActivity` overrides neither method. On the wall, `onNetError` only shows the toast.

The fix is to give the page back in the failure callbacks. One option is to advance the counter only on success, but that would change every request path and the success handling. Stepping back inside `onError` and `onNetError` keeps the change local to each screen. The guards matter. In `SelectSchoolActivity` I only decrement when `isLoadMore` is set and the operation is not `setSchool`, because a failed school selection has nothing to do with paging. In `SearchSchoolActivity` I only react to `getSchoolsByArea` during a load-more. On the wall, the `WishWallList` case in the error handler and `onNetError` only decrement while `currentPage > 1`, so a failure on the first page cannot push the counter below 1. Both overrides still call `super` so the existing toasts stay as they are.

For the school test I need more than one page of data. I reach the fake server's static `seed` object through reflection and add 20 schools with city 32 and area 3201, then set `MyApp.currentLocation` to Nanshan, Shenzhen. The first page shows 20 rows, which probably means the page size is 20. A helper saves the active `NetworkInfo` and sets it to null, runs the load, and waits until the latest toast equals `R.string.net_error`. It then resets the toasts, restores the network and loads again. With the fix the area list must grow to 23 rows and the search for "中学" must grow to 22. Without the fix, the skipped page would leave those counts short.

The wall test follows the same pattern. It seeds 11 posts, opens the board, runs a load-more offline and checks the network toast. It then restores the network, loads again and waits for 12 rows. I use `waitUntil` and `await` rather than asserting right away, because the requests complete asynchronously.